On a circular chart's log axis, a vertical axis always uses its maximum as the origin. Any origin the user sets is ignored. A positive user origin should be respected, and the maximum should be used only when no valid origin is given.

In CircularChartLogAxisHandler, after min and max are filled in, parent.origin.value is assigned parent.max.value whenever parent.i_vertical is true. That silently discards an explicit origin. For a horizontal axis the user origin is already kept, so the vertical case is the odd one out. I can't simply drop the override, though. The default origin on a vertical log axis still needs to be the maximum. Also, an origin of zero or below has no meaning on a log scale, so those values must keep falling back to max.

So the condition becomes: vertical and (origin.isDefault or origin.value <= 0) selects max, otherwise keep the user value. I don't clamp a positive origin to the [min, max] range here. Whether an out-of-range origin is handled elsewhere still needs a look. Tests should cover four cases on a vertical axis: a default origin becomes max, an explicit positive origin is preserved, an explicit origin of 0 or a negative one becomes max, and horizontal behavior stays unchanged.